The sold-out edit screen hands its view-model the whole fragment arguments bundle, or null when there is none, instead of the product list the screen is editing. The view-model should receive the "PRODUCT_LIST" from the arguments as its parameter, as the sibling restock and sold-out screens already receive theirs.

Today `SoldOutEditFragment` builds its view-model with `parametersOf(arguments)`. That passes the nullable `Bundle` itself, so the Koin factory gets a bundle, or null, rather than the parcelable product list it needs. `DispatchFunction2` kind 2 already reads `requireArguments().getParcelableArrayList("PRODUCT_LIST")`. That branch already returns `parametersOf(list)` in place of the old wrapper. With that, the fragment can call `DispatchFunction2(2, this).invoke()` and cast the result to `ParametersHolder`. This matches how `RestockFragment` now goes through `QuickMenuFlagSupplier`, and it avoids writing the same extraction inline a second time.

The behaviour shifts at the edges. A fragment with no arguments now throws `IllegalStateException` instead of quietly passing null. An absent "PRODUCT_LIST" key still yields a null list inside the holder. The Koin definition for `SoldOutEditViewModel` probably needs a look, so that it takes the list rather than a bundle.

A test should confirm that a fragment created with a product list builds a view-model holding exactly that list. It should also confirm that a fragment created without arguments fails.